DogIdleActivity no longer fits the activity base class it extends. Its hooks are named after the old lifecycle (checkActivity, chooseAction, buildSequence), and it queues work through old helpers. The rest activities it hands off to (lying on paws, lying on its side, sleeping) and the idle behavior get pushed in directly, instead of being run as sub-scripts like the other rewritten activities. Bring the dog's idle activity onto the current lifecycle and queueing API so it builds and behaves as before. Each think should queue exactly one rest activity as a sub-script.

Right now DogIdleActivity overrides checkActivity, chooseAction and buildSequence. It queues animations through insertAnimation and pushes child activities and DogIdleBehavior through insert. The sibling rest activities (DogLieOnPawsActivity, DogLieSideIdleActivity) and the fly-through scenes are moving to resolveActivity, onThink and doStart for the hooks, to add for queueing, and to runSubScript for nested scripts. So the idle activity has to follow the same naming, or its overrides will no longer match anything on DogBaseActivity. That base class probably needs a check to confirm it exposes those three hooks plus addPlay and add.

I keep the behavior exactly as it is. resolveActivity still returns InputResult.PASS. onThink keeps the weighted RandomUtil.invokeSelected choice, and the weight comment stays. doStart keeps the coin flip on RandomSource.nextFloat() < 0.5f, so half the time nothing is queued. The walk/start_right, peeing and shake-off animations become addPlay calls. For the four child activities I wrap each one in RunScriptCommand and pass it to add. That way each runs as its own sub-script with its own lifecycle, rather than being spliced into this activity's queue. The other shape the code suggests would be a runSubScript call like the one DogLieSideIdleActivity uses. Queueing a command instead keeps it in the processor queue, where a test can see it. This needs the app.physics2.RunScriptCommand import.

The test should build a fresh DogIdleActivity and call think(). It should then assert that the processor queue holds exactly one entry and that its class is RunScriptCommand. It should repeat this a number of times so every weighted branch is likely to get hit. That pins down two things: every branch of onThink goes through the sub-script wrapper, and nothing else is queued alongside it.